Two test classes, FreqRangeTest and FreqDiffTest, each keep their own private helper that opens a screen and waits for its sounds to finish generating. The two copies have already drifted: one returns the controller, the other the activity. The tests should share one way of opening a screen, so both suites behave alike and stay in step.

Right now FreqRangeTest has a private open that starts the intent through AndroidHost.start, waits until generating() is false, and returns the ActivityController. FreqDiffTest has its own open that does the same but calls get() and returns the Activity. UserSteps already holds the shared test steps, such as answering dialogs and waitUntil-style helpers, so a single public static open belongs there. It will return the controller, because that carries more: callers that need the activity just add get(), while FreqRangeTest probably relies on the controller for lifecycle calls.

Then I delete both private copies and the imports that only they used: RuntimeEnvironment in both test classes, and ActivityController in FreqRangeTest. In FreqDiffTest every call to open, including the cast to Results, changes to open(...).get(). UserSteps needs the ActivityController import. Its use of Intent, Activity, RuntimeEnvironment, AndroidHost, waitUntil and generating should already resolve there, but I will confirm that. The existing tests in both classes cover the behaviour. They should still pass with no change to what is asserted.